The public item-building methods on LazyLayoutScope have meaningless parameter names. addItem takes obj and obj2, and addItems takes i, so callers and anyone reading the class can't tell which argument is the key, which is the content type, or what the integer means. Give these parameters descriptive names without changing behaviour.

Right now addItem(obj, obj2, content) wraps obj in a ConsumerLambda as the interval's key function only when it is non-null. The comment notes that a null key means LazyItemList.getKey falls back to D.d_2 of the index. obj2 is always wrapped as the content-type function. addItems(i, key, contentType, itemContent) passes i straight to intervals.b as the number of items in the new interval. The names carry none of that meaning, so I'll rename obj to key, obj2 to contentType and i to count. These match the function-typed parameters addItems already uses and what the existing comments describe. It is a pure rename, so the null check, the checkNotNullParameter calls and the single-item interval stay exactly as they are.

The same cleanup fits StateIndex, whose constructor takes an int named i that is stored into the index field. Renaming it to index makes that obvious. Nothing outside these signatures should need to change, because Java callers bind arguments by position. No new test is really needed. Existing tests around key fallback and interval counts should still pass unchanged.